On Android 13 and later, tapping the storage button on the home screen does not request the media permission that the home screen checks for access. The result is that a user can grant the request and still have no access. The home screen should request the media permissions it actually checks, such as READ_MEDIA_IMAGES, so that granting them unlocks the files.

The home screen test starts MainActivity without permissions and clicks the storage view. It then checks that a permission request goes out with request code 1 and that the system permission activity is started. Nothing checks which permissions are in that request. On API 33+ the home screen probably still asks for the legacy storage permission while its access check looks at the READ_MEDIA_* permissions, so a grant never satisfies the check. I want the request built from the same permission set that the check uses, so the two cannot drift apart again.

The test should check that requestedPermissions in the last request contains READ_MEDIA_IMAGES, and keep the existing asserts on request code and started activity. The start-flow test currently covers this from the btnRarFiles click on a freshly built MainActivity. That part duplicates the home screen coverage, so I'll move it here and drop it there. The permission screen assertions in that test stay as they are.